PrivoVanFragment is hard to read and maintain. Its view-model setup, null checks and view-teardown override all go through short, unclear names (d.h.a.n, Reflection.a, Intrinsics.e, b0 and a bare `I = true`). Nobody can tell at a glance what it does or whether it follows the normal fragment lifecycle. It should read like an ordinary AndroidX fragment, in line with CoursesFragment and the other screens getting the same cleanup. Behaviour must not change: a lazily created view model from the fragment's own store, and the binding cleared on view teardown.

Right now PrivoVanFragment builds its viewModel lazily through d.h.a.n, passing a class token from Reflection.a and a PrivoVanFragmentViewModelStore wrapping a PrivoVanFragmentOwner, with no factory. The parameter checks in onCreateView and onViewCreated call Intrinsics.e. Teardown is an override named b0 that sets a field I to true and then nulls binding. None of those names says what it does, and a hand-set flag in place of a super call is a trap for anyone editing the lifecycle.

I'll switch to the names that say what they do: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, keeping the same arguments and messages. For teardown, the cleaner option is to override onDestroyView and call super.onDestroyView() rather than keep setting I directly. That lets the base class do its own bookkeeping, which probably includes whatever I stood for. After the super call I still drop binding, so the fragment holds no reference to a destroyed view. I'll rename DEFAULT_VALUE to defaultValue to match CoursesFragment, which gets the identical treatment. Any code reading the old constant name needs a look and an update.

HiltPrivoVanFragment's own handling of onDestroyView still needs a check, so that calling super doesn't double up with anything it does. A test should pin four things. The view model resolves from the fragment's own store on first access. binding is non-null after onCreateView and null after onDestroyView. onViewCreated wires the message and icon listeners. Passing a null inflater or view still fails the null check with the parameter name.